When the app receives a resource update that comes with a downloadable pack, it records the new resource code before the pack has been fetched and unpacked. If the download or extraction fails, or storage is unavailable, the app still believes it is up to date and never offers that update again, so users are left with stale resources. The stored code should only change once the update has actually been applied.

Right now resourseJiexi saves updateResource.getResourceCode() under SatonlineConstant.rescourceCode as its first step, before it even looks at getResourcePath(). When a path is present, the pack is then downloaded, and for codes 100 and 130 unzip() runs only if external storage is mounted. Otherwise the dialog is dismissed. So any failure along that path leaves the new code stored with the old files on disk. The next version check then sees nothing to do.

I want to move the save for the pack case into unzip(), after extraction. It needs UnRar.unrar and UnZip.unzip to report success as a boolean. Those classes live in other files and have to change to return that. If neither suffix matches, nothing is unpacked and the code is not stored, which is what I want. In resourseJiexi I keep the early save only when there is no pack to fetch (empty path) or when the code is 131. For 131 the unzip branch isn't taken, so deferring would mean never saving. I'd rather not bolt a rollback onto the failure branches, because saving late has a single point of truth. I also guard the 100/130 branch: if downloaderUrl is null, I just dismiss the dialog and skip unzip(), so it doesn't run against no download.

A test should check that the stored code stays unchanged when extraction returns false or storage is unmounted, and that it updates after a successful rar or zip extraction. It should also check that the no-path and 131 cases still save right away.